When the agree method name property holds an invalid value, the validation error message describes its origin wrongly. It follows the URL property's XML-or-not origin instead of the agree origin, so users may be told the wrong configuration source to fix. The message should reflect where the agree setting actually came from.

In `invalidValueMessages`, I choose the message wording from one of two flags. If the property is one of the agree names, the choice uses `agreeFromXmlConfig`. Any other property is treated as the URL property and uses `urlFromXmlConfig`, as the comment says. Today only `TRUE_VALUE` and `ACCEPT_TAG` count as agree names. So when the failing property is `AGREE_METHOD_NAME`, it drops into the URL branch. If the URL came from gradle-enterprise.xml and the agree did not, or the other way round, the user gets the wrong wording, for example the "The gradle-enterprise.xml '...' value must be exactly..." text for a setting that did not come from that file.

The smallest fix is to add `AGREE_METHOD_NAME` to the agree-name check. I'll keep the existing ternary rather than rework it into a set lookup, because this is a single extra name. I still need to check whether other agree-related property names reach this method and also need adding. A test should set the URL and agree origins differently, pass `AGREE_METHOD_NAME` as the property, and assert that the wording follows the agree origin.